In a social room's PK battle, the running panel and its countdown sometimes appear only after the first score has already come in. Some PK events from the socket are also never handled. The panel should show the full remaining time as soon as the PK starts, and every PK event for the current room should be processed.

Today the socket filter only lets through successful messages whose cmd starts with "onAudioP", and only while socket.getRoomId() matches getRid(). I want to widen that prefix to "onAudio", because some events the PK flow needs probably don't share the longer prefix. That also lets other "onAudio…" commands reach onPkEvent, so I still need to check that onPkEvent ignores commands it doesn't recognise.

The countdown uses Observable.intervalRange(0, start.time + 1, 0, 1, SECONDS) with observeOn(mainThread). The first value, start.time itself, therefore reaches pkCountdown only on a later main-thread pass. A score event handled in the meantime finds no running panel. I'll push start.time into pkCountdown synchronously, then tick from 1 through start.time after a one-second delay. The values stay the same, mapped as start.time − i down to 0, and only the first one is delivered at once. I'm not delaying score handling instead, because emitting the first value directly is simpler. With start.time equal to 0, the interval has a count of zero, so only the immediate 0 is emitted. A test should check that pkCountdown holds start.time right after the start is handled and before any timer tick, and that the sequence then counts down to 0 once per second.